The presenter factories store their MembersInjector in a field called `provider`, which suggests a Dagger Provider and misleads anyone reading them. AllScorePresenterFactory and its sibling factories should name this field and the related parameters after what they actually hold, consistently across all factories.

In AllScorePresenterFactory the constructor already takes a parameter named `membersInjector`, but it assigns it to a field named `provider`, and newPresenter() calls `provider.injectMembers(instance)`. The object is a MembersInjector<AllScorePresenter>, not a Provider, so the name gives the wrong idea about what the class depends on. The other presenter factories have the same field, and most of them also name the constructor and `create` parameters `provider`. I'm renaming the field to `membersInjector` everywhere rather than adding a comment, because a comment would not fix the name at the call sites.

Once the field and the parameter share a name, the constructor needs `this.membersInjector = membersInjector`, or the assignment would be a self-assignment that leaves the final field unset and fails to compile. In the sibling factories I'm also renaming the constructor and `create` parameters. The behaviour stays the same: the assert, the construction and the injection order don't change. It's still worth checking that nothing refers to `provider` by reflection, and that the project compiles with the existing tests passing.